The exit confirmation screen records the user's yes/no answer in a field on the main activity that is being renamed to exitRequested. The screen's answer must keep reaching the main activity under the new name, or the exit flow breaks.

The Exit screen writes AppState.mainActivity.exitConfirmed in three places. exitButtonNo sets it false and finishes only this screen. exitButtonYes sets it true, finishes, and then finishes the main activity. onTouchEvent treats any touch the dialog content does not handle as "No". onStop also reads the field into an unused local. The main activity's field is being renamed to exitRequested, in step with the wider move of naming onto AppState. So every one of these reads and writes has to follow, or this class stops compiling. I rename them in place and leave the semantics alone: yes is true, no or an outside touch is false, and only yes finishes the main activity.

Keeping an alias under the old name would leave two fields that could drift apart, so a straight rename is cleaner. The unused read in onStop is odd, but I keep it as it is. Whatever in the main activity consumes exitRequested still needs a look, to make sure it reads the renamed field. A test should pin down that Yes leaves the flag true and closes the main activity, while No and an outside touch leave it false and keep the main activity open.